On the prescription details screen, prescription times in the 12 o'clock hour are shown with the wrong AM/PM marker, so a midday prescription appears as around midnight. The stored time probably uses a 24-hour clock and should display as its correct 12-hour time with AM or PM.

formatTime parses the incoming time with the pattern "hh:mm:ss" and formats it as "hh:mm a". In SimpleDateFormat, "hh" is the 1–12 clock hour. A value like "12:30:00" is therefore taken as 12 AM, and the screen prints "12:30 AM" where "12:30 PM" is meant. Later afternoon hours such as "14:30:00" are out of range for "hh" and only land on PM through lenient parsing, which I don't want to rely on. The data is probably in 24-hour form, so the input pattern should be "HH:mm:ss". The output pattern stays "hh:mm a", and the doc comment, which also names the input format, needs the same fix.

Changing the pattern in the one place it is parsed is enough. I won't add range checks or special-case hour 12. The existing fallback of returning "" on a parse failure stays as it is. A test should check that "12:30:00" gives "12:30 PM", "00:15:00" gives "12:15 AM", "14:30:00" gives "02:30 PM", and "02:30:00" still gives "02:30 AM". The AM/PM marker depends on the default locale, so the test should pin the locale.